The chat user info dialog does not build against the current fragment base class, RxJava and Coil. It overrides transition hooks under names the base class and `FragmentTransition` do not declare. It calls single-letter Rx and Coil entry points that nothing resolves. It imports a view binding type that is not named that way.

I want the dialog to compile again and behave as before. The card should still fade in and out in the right directions. The availability status should still be combined with the account stream. The avatar should still load round with its placeholder.

Today `UserInfoDialog` overrides `createTransitions()` and returns a `FragmentTransition` with `enterTransition`, `exitTransition`, `reenterTransition` and `returnTransition`. Enter and reenter build a `UserInfoTransition` with `true`, and exit and return build one with `false`. I expect the base class to want `createTransitionAnimatable()`, and the interface to want the `create…Transition` names. I will rename the four overrides and the factory and keep each one's boolean exactly as it is, because the doc comment asks for matched pairs. The `override` modifiers will catch any name I get wrong.

The status pipeline maps twice: once through `ResponseFunction`, then through `StatusFunction`. It does this by calling `io.reactivex.internal.operators.single.a(source, function)`, which is unclear and does not resolve. The real operator is RxJava's `SingleMap`, built with the same source and mapper. I could write `statusesRequest.map(statusesFunction)`, but `Single.map` probably also wraps the result through the assembly hooks. Constructing `SingleMap` directly keeps the chain as it is now: two explicit steps before the zip.

For the avatar, `coil3.request.b.a(builder, transformation)` should be Coil's `transformations` extension on `ImageRequest.Builder`, so I need the `coil3.request.transformations` import. Unlike the Rx case, the public extension is the intended API and does the same thing. The placeholder, the size from `dimensionPixelSize`, `Scale.FILL` and `enqueue` stay as they are. The binding for the layout is `ChatDialogUserInfoBinding`. I will import it under the alias `UserInfoBinding`, so no other use in the file has to change.

The other names this file imports from `unnamed`, such as `UserInfoTransition`, `StatusFunction` and `ResponseFunction`, still need a check that they resolve to types with the constructors this file calls. A test should pin down three things:
- Enter and reenter produce a showing transition, and exit and return produce a hiding one.
- A statuses response passes through both mapping steps and reaches the zip as the user's status.
- The enqueued avatar request carries the circle-crop transformation at the requested size.